The click listener for the "stop active tasks" button still launches StopActiveTaskJob, a singular-named type that no longer matches the stop action the task list screen now imports from ui.tasks. Point the listener and its doc comment at that action so the button still stops all active tasks.

Right now StopActiveTasksListener's onClick checks the fragment reference, fetches the TasksViewModel and launches a StopActiveTaskJob through e.b.b.c.a_2.e0, scoped by d.i.b.e_2.G(vm). It passes the view model and a null continuation and ignores the clicked view. The fragment side now imports StopActiveTasksAction from ui.tasks, the same package as this listener, in place of the old app.time.tracker path. The job name here no longer lines up with that, so the listener should construct StopActiveTasksAction and the class doc comment should name it too.

I'm keeping everything else about the launch as it is: the scope, the default arguments (null, 0, 3, null), and passing no task id. The constructor arguments stay (vm, null). I still need to check that StopActiveTasksAction takes exactly those arguments and that no other caller still refers to StopActiveTaskJob. A test should confirm that a click triggers the stop-all path on the view model and doesn't depend on which view was clicked.